The history request task creates a new DefaultHttpClient on every call and never releases it. Each call leaves its connection manager and sockets open, whether the request succeeds or fails. Resources are wasted and may pile up over repeated queries. Each request's client should be cleaned up once the call finishes, whatever the outcome.

Right now GetHistoryAsyncTask builds the POST, creates a DefaultHttpClient inside the try block, executes, and reads the entity with EntityUtils. The catch blocks turn failures into a message string and return it. Nothing ever calls shutdown on the client's connection manager, so every invocation can leave pooled connections behind. That happens most often on error paths, where the response entity may never be consumed. The same pattern appears in the other tasks that extend BaseTask, so I'm fixing them all the same way.

I could call shutdown at the end of the try block and in each catch, but that repeats the call and misses any path I overlook. A finally block covers every exit. To use it, the client has to be declared before the try. Constructing DefaultHttpClient there is harmless, since it does no I/O. Reusing a single shared client is a larger design change that I'm not taking on here. The returned result strings stay as they are. A test should check that shutdown runs after a 200 response, after a non-200 status, and after an exception.